The callback runnable in app.ui.callbacks does not build. Besides the app's own UI callbacks (scrolling lists, moving cursors, sharing a workout, hiding the success banner), it carries a long run of cases for task plumbing, activity recreation, media playback, service binding and dropdown internals that only library code reaches. Those cases, and calls through helpers with unclear names, keep the file from compiling. I want the app-facing callbacks to compile and behave exactly as they do now. The library-only behaviour should be kept somewhere for reference but left out of the build.

Right now the run method switches on kind across many branches. Some act on app screens: CoachFragment updating its description, FormulasFragment and TrainingPlansHistoryFragment scrolling their recycler views, WorkoutSharingFragment building and sharing an image with a referral message, TrainingPlanSettingsFragment hiding updatesSuccessfullyFl, and several EditText and TextView cursor and focus tweaks. Mixed in are cases 3 through 8, 10 through 14, 17 through 21, 23 and 24. These deliver PendingResult values to listeners, count down CountdownTask and PendingCountdown under a lock, recreate an Activity through RecreateHelper reflection, dispatch a ChainRequest, flush a PlaybackSession after 300000 ms, unbind a ServiceBindingHolder, and so on.

Those branches pull in a wide set of imports: media3's PlayerView, app.media, app.recreate, app.subscription and more. At least case 19 targets a class the tree does not hold. The app branches also call through vd.k_2.g, vd.k_2.f, vd.k_2.d and vd.k_2.n, an adapter type O_2, and a recycler method f0, whose names are unclear. Taken together, the file cannot compile. The app-facing kinds need a clean build, and the library-only branches are the main blocker.

Rather than mending every library branch, I'll move cases 3 through 8, 10 through 14, 17 through 21, 23 and 24 verbatim into a separate Runnable that the build excludes. That keeps their logic readable without dragging their dependencies into compilation. Stubbing each missing type would mean inventing library internals I have no reason to own. Then I'll rewrite the remaining calls in their plain form. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same messages. The missing-adapter path becomes Intrinsics.throwUninitializedPropertyAccessException("formulasAdapter") followed by throw null. The adapter type becomes RecyclerView.Adapter, and f0 becomes scrollToPosition. StringUtils.concat in the share body becomes ordinary string concatenation, which keeps the formatted message, the referral base address and the referral code in that order. After that I can drop the unused imports and add kotlin.jvm.internal.Intrinsics and RecyclerView.

There is one behavioural edge to watch. Once those cases leave the switch, any caller still constructing this runnable with, say, kind 3 or 13 falls into the default branch. That branch casts target to EditText and would throw a ClassCastException. I believe only library code posts those kinds, but I still need to check every construction site in the project before relying on that. The excluded copy has to keep the same constructor shape in case anything is pointed at it later. In case 16, a null formulasAdapter must still throw rather than silently skip the scroll. In case 22, the "de" language branch must still fetch the share text without the price argument.

Beyond the call sites, the build configuration must really leave the new file out. Otherwise its unresolved imports would break compilation again. I should also confirm that the Kotlin stdlib providing Intrinsics is on the classpath. It probably is, since the fragments involved are Kotlin-derived.

For tests I'd pin down the app-visible effects. Kind 15 scrolls to position 0. Kinds 16 and 27 scroll to itemCount minus one, and kind 16 throws when the adapter is unset. Kind 2 and the default put the cursor at the end of the text, at position 0 for empty text. Kind 25 sets the banner to View.GONE, value 8. Kind 22 builds a share body that joins the formatted message, the referral base and the code in order, and picks the price-less string for a German locale. A compile check that the main source set builds without the excluded file is also worth keeping.